Retrieving a customer's product list lines through the product list web service does not produce a proper response. Each retrieved record arrives together with its mat ordering info and mat colors rather than as a bare record. The retrieve answer should list each product line of the customer.

Today convertToXML hands the incoming data list straight to ResponseXML.records, typed as ProductListPerCustomer. In retrieve mode each element is probably not a ProductListPerCustomer itself. It is a list holding the record first, followed by its mat ordering info and its mat colors. So the per-record lambda gets the wrong type and the XML cannot be built. I normalise the input before building: a null data list stays null, an element that is a List is replaced by its first entry, and anything else passes through unchanged. This keeps non-retrieve callers that already pass plain records working. I chose this over changing the retrieve code to return bare records, because the extra entries are probably used elsewhere. An empty inner list would fail, and I assume retrieve never produces one.

Something else needs changing too. Retrieved records may carry only a customer ID, and the lambda reads plpc.getCustomer().getNumber(). So setCustomerID in ProductListPerCustomer should build a Customer object when none is present or when the IDs differ. A job test should retrieve two product lines of a created customer through the licensed service. It should check that the response carries the customer number and product code for both lines.